The binding class for layout_title_with_line imports a `ViewBinding` interface from a `viewbinding` package and finds its child view through an unclear `a_2.k` helper. Neither is the AndroidX view-binding API the rest of the app should use. It should use the standard AndroidX interface and child lookup, with no change in behavior.

Right now `LayoutTitleWithLineBinding` implements `ViewBinding` imported from a bare `viewbinding` package. In `bind`, it looks up `R.id.lineTitleText` with `android.support.v4.media.session.a_2.k(rootView, id)`. The name gives no hint of what the helper does, and the package has nothing to do with views. Sibling bindings are just as inconsistent: they use `tb.a_2`, `tb.ViewBinding`, `binding.ViewBinding` or `viewbinding.ViewBinding`. So I'm moving this class and its siblings to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the `missingId` block already expects, because it returns null when the id is absent.

I'm keeping the structure as it is: the labelled `missingId` block, `id` holding the last id tried, and the null check that breaks out. The only difference is where the lookup comes from. I'm not hand-rolling a `findViewById` loop, since the AndroidX helper is the standard one. A test should check two cases. A layout with `lineTitleText` binds to a non-null `TextView`. A layout without it throws an exception that names that id.